The sharing code records the share target, the channel-icon size, the contact-picker mode and the activity request codes as bare numbers: 1, 2, 3, 6, 7, 100, 1989 and 18. The code that later reads these values probably compares them in other places, so a reader cannot tell which number means WeChat friend, timeline, Weibo, QQ or Qzone without reading comments. That makes mismatches easy to introduce. I want every such value to come from one named definition that both the writing side and the reading side use. Share behaviour and the recorded values must stay exactly as they are.

Today every share path in ShareApi writes `ShareData.shareTo` as a literal. WeChat session is 1, WeChat timeline is 2, Weibo is 3, QQ is 6 and Qzone is 7. The card-share paths with a timeline flag and the QQ paths choose between these with ternaries such as `isQzone ? 7 : 6`. The channel icon is resized with `ImageUtils.formateImageUrl(..., 100, 100)` in five places. `shareSenseToCatalog` and `shareChatroomToCatalog` open `ContactActivity.prepareIntent(context, 1, false)` and use request codes 1989 and 18. The javadocs repeat those numbers. Nothing ties the writers to whoever reads `shareTo` or matches the request codes. ShareUtils switches on `ShareData.shareTo` with `case 1`, `case 2`, `case 6` and `case 7`, and also calls `setStyle(2)`.

I will name these values where their meaning lives. The share targets go on ShareData as WEIXIN_FRIEND, WEIXIN_QUAN, WEIBO, QQ and QZONE, next to `getShareToByType`. The contact-picker mode goes on ContactActivity as TYPE_CHOOSE. The sense request code goes on Abstract as REQUEST_CODE_SHARE_SENSE_CONTACT. The chatroom code goes on Constants as REQUEST_CODE_SHARE_CHATROOM_LINK_CONTACT. The icon size goes on ShareApi as CHANNEL_ICON_SHARE_WIDTH, alongside the share style constants that QQShareUtil will switch on and ShareUtils will set. I still need to check whether some of these names already exist before I define them. Whatever I define, the values must be identical to today's: 1, 2, 3, 6, 7, 100, 1989, 18 and 1. The server and the result handlers depend on these numbers, not on the names.

I could have kept a private set of constants inside ShareApi. The readers are spread across files, though. ShareUtils switches on shareTo, and probably some activity's onActivityResult checks 1989 and 18. Putting the constants where the readers already look lets both sides share one symbol. The switch in ShareUtils needs case labels, so every constant must be a `static final int` compile-time constant and not a computed field.

The icon is square, so I pass the same width constant for both dimensions. That keeps 100x100 without adding a separate height name. The long-picture widths, 640 on the WeChat paths and 960 on QQ, stay literal for now, and the comment describing them stays accurate. The QQ paths rely on ordering. `shareTo` must be set before `getCardShareTitle` reads it, and I only swap the value on those lines, so the order does not move. The sticker path records `tickerId` instead of `senseId`, and it is untouched apart from the shareTo value. The chatroom path must keep a request code that differs from the sense one, or the two results would be confused. The constants keep 18 and 1989 apart.

Other places need to change with this. ShareUtils should switch on the new ShareData names and use the style constant. QQShareUtil's style switch should use SHARE_STYLE_IMG, SHARE_STYLE_AUDIO and SHARE_STYLE_APP. The catalog branch in ShareUtils should use a named request code on WebViewCommonHandlers. The javadocs here and the comments in ShareUtils must name the constants instead of the numbers. While I'm there, the unrelated literal toast durations, popup sizes and report types in nearby utilities can get the same treatment. I still need to find every onActivityResult that compares against 1989, 18 or 660018 and switch those to the same symbols. Otherwise the naming only covers half the contract.

A test should pin the values themselves. WEIXIN_FRIEND is 1, WEIXIN_QUAN 2, WEIBO 3, QQ 6 and QZONE 7. The sense and chatroom request codes are 1989 and 18, and the icon size is 100. Beyond that, a check should show that each share entry point still records the same `shareTo` for the timeline and Qzone flags. Renaming must never shift which number a path reports.